The output screen loads the saved image through an in-house image loader wrapper and cache-strategy class, while the other activities are moving to Glide. The output screen should use Glide directly and still show the current file contents, not a stale cached copy.

In ActivityOutput, the saved file is shown in Imgoutput through ImageLoader.with(this) with CacheStrategy.NONE and skipMemoryCache(true). The comment gives the reason for turning caching off: the file at that path may be rewritten, so the current contents must be decoded, not a cached image stored under the same path. The sibling activities, such as Activityblackandwhite, the name-art screen and the image editor, are switching to Glide and DiskCacheStrategy. Keeping the wrapper here would leave one screen on a separate loading path.

I'll swap the two imports for com.bumptech.glide.Glide and DiskCacheStrategy. The call chain keeps the same shape: with, load, diskCacheStrategy(NONE), skipMemoryCache(true), into. Caching stays off in both the disk and memory layers, so the comment still holds. Whether the old wrapper classes can then be deleted still needs a check across the project. A test should overwrite the saved file at the same path, reopen the output screen, and confirm the new image appears.